In the Library search, typing over a query with a different one of the same length (say "tide" becoming "even") should show the new query's songs instead of leaving the old results in place. Search should follow whatever is typed, whatever its length.

A replacement that puts in as many characters as it takes out probably looks like "nothing changed" to whatever decides when to filter again. That could be a text-change callback that checks counts, or a comparison of lengths instead of contents, so the stale list for the old query stays up. I still need to find where SearchOfflineFragment turns typed text into a filter over deviceMediaViewModel's tracks. The fix should make it re-filter whenever the text differs, not when its length does, and leave behaviour for other edits unchanged.

The test in SearchLibraryJobsTest should pin down exactly this case. It uses two device songs, "Morning Tide" and "Evening", and opens search from the library menu. Before typing, it waits until liveAllTracks holds both, so a late load can't mask or fake the result. It then searches "tide" and waits for "Morning Tide", then searches the four-letter "even". It must check both that "Evening" appears and that "Morning Tide" is gone from the screen.